The app's text styles come from a typography set with ad hoc names. Call sites also reach it through differently named composition locals (current, key, LOCAL, local). We want every screen, including the transaction row label, to read one consistent typography scale through a single local, so styling stays uniform and easy to change.

Right now the transaction row label in this lambda reads the typography through LocalTypography.current and draws the text with bodyStyle, in secondary color with medium weight. Other screens do the same job through LocalTypography.key, LocalTypography.LOCAL or LocalTypography.local. They pull styles with one-off names such as headerStyle, caption, errorText, buttonStyle and body. That scatter is the real problem. There is no one scale to reason about, and each new screen invents its own name.

For this call site I will consume LocalTypography.local and map bodyStyle to bodyMedium. That differs from how the other screens map body, which they read as bodyLarge. Color, weight and the remaining Text arguments and flag values stay exactly as they are, so only the style changes. Other files need the same rename, and the Typography class itself has to expose the new role names. Nothing should still reference the old locals or fields, so that is worth a search. A test could check that the row label renders with the bodyMedium style taken from the provided typography.